The forbidden-food list adapter, MisaVexAdapter, finds its row's child views through project-local helpers: ViewInflater from a layouts package and ViewFinder from a views package. Other view bindings in the app are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so that it builds against the shared libraries and stays consistent with the rest of the UI code.

Today onCreateViewHolder inflates item_forbidden_food with ViewInflater from the layouts package. It then looks up two children with views.ViewFinder.findChildViewById: item_forbidden_food_highlighter as a plain View, and item_forbidden_food_name, cast with as to AppCompatTextView?. missingId is moved forward before each lookup so that a failure reports whichever view was missing. When both are found, the views are wrapped in ItemForbiddenFoodBinding with the root cast to ConstraintLayout.

I'll replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That is what the other bindings now use, for example MealAdapter and the new prescription-tabs binding. Its generic type parameter gives the AppCompatTextView type directly, so the explicit cast goes away. Inflation moves to ViewInflater in the ui package, keeping the same call and arguments. I'm not switching to an inflate/bind helper on the binding class, because ItemForbiddenFoodBinding only has a constructor and getRoot. The missingId bookkeeping and the null checks stay as they are.

A test should inflate a row and check that the binding holds both views. It should also check that a layout without the name view still fails, reporting item_forbidden_food_name as the missing id.